The SSLSocketFactory subclass used to build our HttpClient accepts every server certificate, and the client it builds accepts any hostname. This means HTTPS requests succeed even when the server's certificate is not issued by a trusted authority or does not match the host being contacted. We want HTTPS connections to be checked against the platform's default trusted certificates, and to fail when the certificate's hostname does not match the requested host. Plain HTTP should keep working as it does now, and the class comment should describe the new behaviour.

Right now the constructor of SSLSocketFactoryEx calls super with the truststore it is given. It then initialises its own sslContext with a single anonymous X509TrustManager whose checkServerTrusted body is empty, so any chain passes. The createSocket(Socket, String, int, boolean) override hands the layered socket straight from sslContext's factory back to the caller. The client-building code loads an empty KeyStore, wraps it in the factory, and sets ALLOW_ALL_HOSTNAME_VERIFIER. As a result, both certificate trust and hostname matching are effectively skipped.

For trust, the truststore passed to super is not usable here. It is loaded with null, so it holds no certificates and would reject every server. Instead, I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which gives the platform's default trust anchors. I cast its first trust manager to X509TrustManager and have the existing anonymous manager's checkServerTrusted delegate to it. Keeping the wrapper means the rest of the sslContext setup stays as it is, and the delegate's CertificateException simply propagates and fails the handshake.

Changing the verifier constant to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER is not enough on its own. As I understand Apache's SSLSocketFactory, it applies the hostname verifier inside its own createSocket paths, but this layered override bypasses super entirely. So after creating the socket I cast it to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it. verify starts the handshake if it has not happened yet and throws on a mismatch. The browser-compatible verifier also accepts wildcard certificates across subdomain levels, which seems the intended leniency. The other createSocket override in the class still needs a look to confirm whether it is also reached for HTTPS and therefore needs the same check. The class comment should be updated to say that certificates are now checked against the system defaults.

Tests should cover four cases. A server with a chain trusted by the platform and a matching hostname should connect. A self-signed or otherwise untrusted certificate should make the request fail with an SSL error. A trusted certificate requested under a different hostname should fail in the verifier. Plain HTTP requests through the same client should still work.